Code that keeps track of a modifier node has no way to find out when that node has detached. It can only poll isAttached, so stale references linger. Anyone tracking a node should be notified once, right after the node's onDetach has run, so it can drop its bookkeeping promptly.

Today runDetachLifecycle$ui just calls onDetach() and returns. A node has layoutNode, isAttached and scope fields, but nothing records who cares about its detachment. So a tracker outside the node has no hook. Overriding onDetach in each subclass would mix node behaviour with tracking, and it would fail for nodes the tracker does not own. I'll add a public Function0 field, detachedListener, plus a setter, setDetachedListener$ui. runDetachLifecycle$ui reads the field into a local, null-checks it, and invokes it after onDetach, so the node's own cleanup is done before the tracker reacts.

Reading into a local first means the listener can clear or replace itself without trouble. It is one slot, not a list: the last setter wins. Whether that is enough for all callers still needs a look. The field is not cleared automatically.

A test should check three things:
- the listener fires exactly once per detach;
- it fires after onDetach;
- a null listener is a no-op.